The client side of the mod is missing several things that the server side and the game design now expect. The client ignores rift updates sent by the server, so its rift drawing never follows server state. Players who should show feathered wings have none. Broken goggles cause no fog. The "in zerospace" flag is not refreshed each tick, so anything that depends on it can act on stale information. Each of these should work in a normal singleplayer or multiplayer session, so that what the client shows matches the server and the game's rules.

Right now the client initializer registers the armor renderers for the crown and goggles, the model layers, the crown key binding and the world render hooks, and the rift is drawn after entities through `RIFT::render`. Nothing feeds data into `RIFT`, though. The server side now has a `RiftUpdateS2CPacket` payload type, so the client has to listen for it. The simplest fit is a global play-network receiver keyed on `RiftUpdateS2CPacket.ID` that hands the payload to `RIFT.read`. It must be global rather than per-connection because the server may send updates at any point once the player has joined. The rift object is static and already exists before any world is loaded, so there is no race with the render callback.

For the wings, the model class `FeatheredWingsModel` is already imported, but nothing attaches it to players. A feature renderer is the right hook. Mixing into the player renderer's constructor would also work, but Fabric's `LivingEntityFeatureRendererRegistrationCallback` does the same job without a mixin and runs every time renderers are rebuilt, for example on a resource reload. I only want player renderers, so I check `renderer instanceof class_1007` and construct `WingsFeatureRenderer` with that renderer and the model loader taken from the context. Every other entity type is skipped.

Fog from broken goggles needs a new modifier in the background renderer's fog modifier list. That list is a private static field, so I need an accessor mixin, `BackgroundRendererAccessor`, that exposes `FOG_MODIFIERS`, and I append a `BrokenGogglesFogModifier` once during init. I am assuming the list is mutable. I should still confirm that vanilla builds it as a mutable list and not through `List.of`, because adding to an immutable list would throw during init. The modifier decides for itself when to apply, probably by checking the helmet and its damage state.

The `inZerospace` field is read in several places, but nothing keeps it current. I will recompute it at the start of the END_CLIENT_TICK handler, before the helmet logic. That way everything in the same tick, and the render code that follows, sees the current value. `isInZerospace()` has to cope with a null player or world, since the tick runs on the title screen too. I should check that it does rather than assume it.

Tests should run against a real test server with the client joined. Joining `zerospace:zerospace` must make the client treat itself as in zerospace after one tick, and joining the overworld must not. A rift update payload must change what `RIFT` renders. A player renderer must end up with the wings feature, and the fog modifier list must contain a `BrokenGogglesFogModifier`. The existing crown key behaviour should be covered too. Holding the key across 12 ticks should cast once in the first 11 and a second time on the 12th, so that tick changes don't alter the spell's cooldown.